The account tests and the login code call the Facebook and Google SDKs through short, unclear names such as com.facebook.a_2.b(null), a_2.o() and signin.d_2. Nobody can tell which SDK method or class is meant without tracing each one. The Facebook and Google login code and the tests should use the SDKs' public API names: AccessToken, GoogleSignInClient, LoginManager, Task, ApiException and the rest. Readers should see at a glance what is being set, cleared or read, and behaviour should stay exactly as it is.

Right now the test for logging in on each platform resets Facebook state with com.facebook.a_2.b(null). It checks that the Facebook token is gone with com.facebook.a_2.o(), and it reads the signed-in Google email extra through d_2.EXTRA_SIGNED_IN_EMAIL. The production classes FacebookLogin and GoogleLogin use the same style of names (e_2, m.b().a(...), o, r, a_2.j()/k(), c_2, b_2). From how they are used, a_2 is probably AccessToken, so b(null) is setCurrentAccessToken(null) and o() is getCurrentAccessToken(). The d_2 in the signin package is probably GoogleSignInClient, since GoogleLogin keeps its signInClient field in that type.

I am renaming everything in one pass instead of only fixing the tests. The tests have to reference the same types the login code uses, so the two sets of names must agree. For the same reason the matching resets in PlatformLoginJobTest and SessionRefreshTest change to AccessToken.setCurrentAccessToken(null). I am not adding wrapper helpers. Calling the SDK names directly keeps the tests close to what the SDK really does.

None of the assertions change. The test still checks that clearGoogleAndFbCache clears both the Google email and the Facebook token while leaving the session in place. It still checks that logout empties the session, keeps getLatestLoginPlatform at 3, and leaves both caches null. The risk is a wrong mapping, for example treating o() as something other than getCurrentAccessToken. The tests catch that, because they assert null right after the calls that clear the token. I still need to check the test doubles that provide these SDK classes and confirm they expose the real names.